The browser presenter keeps the current web app in a public field whose name suggests font-size preferences. In practice it holds the app's id, URL, display name, shortcuts, icon update time and flags, and SSL handling compares certificates against it. The tab lookup method in the tab manager also has a name that reads differently from how it behaves: it returns a listed tab by id, or null. These names mislead anyone reading the presenter, the web view client or the tab client. The field and the lookup method should have names that say what they hold and do, with behaviour unchanged.

Right now BrowserPresenter declares `public WebApp fontSizePrefs`, and almost nothing that reads it is about font size. createTabView passes `fontSizePrefs.id` into each TabWebView. The SSL error handler in TabWebView compares hosts against `fontSizePrefs.url` and checks the stored certificate. The touch-icon handler reads the icon update time and the id. WebTabClient uses it for shortcuts, the edit dialog arguments, the fingerprint flag, always-load-fresh and the start URL. Only setFontSize touches font size, and there the field is just the guard `id > 0` before the "fontSize" pref is written. The name is probably left over from an earlier use, and it now misleads. I'll call it `webApp`, since that is what the type and the SSL code's local variable already call it.

TabManager.findTab walks the tab list and returns the entry with a matching id, or null. I'm renaming it to `getTab` to go with the other plain accessors on the manager. I'm keeping the null-on-miss contract. setCurrentTab and the select path dereference the result directly, so their comments about the id having to exist still apply. I'll update those comments to use the new name, along with the setFontSize Javadoc that mentions the field.

I'm not adding a getter or keeping a deprecated alias for the old names. The field is public and read directly from TabWebView and WebTabClient. Wrapping it would turn a rename into an API change, and an alias would leave both names in use. So every caller has to move in the same change: BrowserPresenter's page-start, page-finish, favicon and updateTabInfo paths, TabWebView's load-resource, SSL and touch-icon handlers, WebTabClient, and TabManager's own select, close and set-current paths. Other files change too, so I still need to search the whole project for any remaining `fontSizePrefs` or `findTab` reference, including comments, before building.

Behaviour must stay the same, so I'm not touching any conditions. The SSL host check, the `id >= 0L` icon check, the icon time windows and `id > 0` for saving font size all stay as they are. A test should pin down that the lookup returns the matching tab and null for an unknown id. It should also check that setFontSize stores the value only when commit is true and the app id is positive. The main check is that everything compiles with no reference to the old names left.